Device tests that check the backend account each fetch it their own way. CyclingServiceTest builds the account request inline with LoginTest and the stored login token, and MyDeviceActivityTest has a private helper that does the same. The lookup should live in one place that every device test can use, so the tests stay consistent.

Right now CyclingServiceTest fetches the account inline. It calls LoginTest.get on server.url() plus "v2/account" and passes PreferenceHelper.getString(app, "login_success_token"), then asserts totalMileage of 400 and totalTime of 60 after a merged ride. MyDeviceActivityTest has a private account() that does exactly this. Both classes extend DeviceTestBase, which already owns the server and app setup, so the base class is the natural home for the lookup. I'll put a protected account() there that returns the JSONObject, and I'll delete the private copy rather than keep two versions. A shared utility class would also work, but it would need server and app passed in, and the base class already has both.

After the move, CyclingServiceTest just calls account(). Its LoginTest and PreferenceHelper imports go away, and so does the PreferenceHelper import in MyDeviceActivityTest. I still need to check whether MyDeviceActivityTest uses LoginTest anywhere else before dropping that import. DeviceTestBase needs the JSONObject, LoginTest and PreferenceHelper imports. The behaviour doesn't change, so the existing assertions in both tests are the check that the lookup still works.